The utility classes under the util package have one-letter names like `d` and `j`, and so do their members, such as `d.i`, `j.e`, `j.b`, `j.h` and `j.G`. Nobody can tell at a call site what a helper does without opening it. The helpers and their callers, this log adapter among them, should use names that describe what the helpers do. Behaviour must not change.

In the log adapter, `d.i(after, before)` decides the "+" prefix. According to its doc, it subtracts two decimal strings and counts text that is not a number as 0. `j.e(j.b, timestamp)` formats a seconds timestamp with the pattern "yyyy-MM-dd HH:mm:ss" and leaves non-numeric text as it is. The behaviour is fine; the names say nothing. I am renaming the classes and members to `AmountUtils.subtract`, `AppUtils.formatDate` and `AppUtils.DATE_TIME_PATTERN`. In the same pass `j.h` becomes `getChannel` and `j.G` becomes `getUserKey`. I could add descriptive wrappers and keep the old names, but that keeps two names for the same helper. A straight rename keeps the code honest. It is a pure rename, so the bodies, the constant's value and the `> 0.0` comparison stay exactly as they are.

Every caller has to move together, or the build breaks. That includes the distribution screen, the mine fragment and the splash activity. Related helpers such as `x`, `f` and `b0` get the same treatment there. I should search the project for any remaining imports of the old class names. No new logic means no new tests. An existing check that a positive difference shows "+" and that a seconds timestamp formats correctly should still pass without edits.